The transfer queue does not compile. It imports and checks against the status-pushing marker interface using the `MobileTicketingProtocol$StatusPushable` form, which Java source can't resolve. The queue needs to build so that status-pushing protocols are still followed by a status update once the device is fully registered.

Right now XfrQueue imports `MobileTicketingProtocol$StatusPushable` and uses it in an instanceof check. When TicketDroid.isFullyRegistered() is true, a protocol matching that check gets a new StatusUpdate enqueued right behind it, and the single-thread executor makes sure the update runs afterwards. The `$` form is how the binary name of a nested type looks. Java source refers to a nested interface with a dot, so this import and the check won't resolve. The probable fix is to drop the separate import and write `MobileTicketingProtocol.StatusPushable`. The enclosing type is already imported, so it resolves with no extra import.

The behaviour should stay exactly the same. I am only changing how the name is spelled, not the test it performs or the enqueue call. Other files that use the `$` spelling need the same fix, so I'll search the project for it. A test should confirm that enqueuing a StatusPushable protocol while fully registered also queues one StatusUpdate after it, and that a protocol that isn't StatusPushable does not.